After the main screen is closed, its bang-bang list stays subscribed to network-change notifications. That keeps a dead screen's view reachable and lets network events reach a list nobody can see. Closing the main screen should end that subscription.

The bang-bang list registers itself with NetWorkChangeBroadcastReceiver's static mListeners collection when it is built, but MainActivity only overrides onPause for analytics. It has no teardown, so nothing ever takes the list back out. Because the collection is static, it outlives the activity and probably holds on to the whole view hierarchy through bangBang. I'm adding an onDestroy override that calls super and then removes bangBang from mListeners. Pairing the removal with the activity's final lifecycle callback is simplest. onPause would be wrong, because the list should keep hearing changes while the screen is only backgrounded. If bangBang was never built, remove on a missing or null entry should just do nothing, though that is worth confirming for the collection type.

The test needs a handle on the activity lifecycle, so BrowseTest switches from setupActivity to buildActivity(...).setup() and keeps the controller. After switching to the bang-bang tab, it grabs the current child view, destroys the activity, and asserts that mListeners no longer contains that view.